The event streams on NoteRepository have positional or misleading names such as fourthWebBarEvents, secondWebBarEvents and tangramBarEvents. Readers cannot tell what each stream signals without tracing every publisher and subscriber. Each stream should be named for the event it carries, so the wiring can be read where it is used.

MainActivity subscribes ActivityResultConsumer to fourthWebBarEvents and ActivityInfoConsumer to tangramBarEvents. From the publishers, the first fires when a web bar is chosen to open as a note, in WebBar.openBar and in NoteActionClickListener. The second fires when a note is clicked or a folder is closed in TangramsFragment, and for a single selected folder. Nothing in those names says this. The sibling streams have the same problem: webBarEvents fires on stacking, secondWebBarEvents on archiving, thirdWebBarEvents on tab moves, secondArchivedTabEvents on archive undo, and keyedPositionEvents on image removal. I'm renaming each Observable/PublishSubject pair together, to webBarNoteEvents, folderNoteEvents, stackTabEvents, archiveTabEvents, tabMovedEvents, archiveUndoneEvents and imageRemoveEvents.

Behaviour stays the same: only identifiers change, and in this file only the two subscriptions. Every publisher and subscriber has to move to the new names at once. That includes WebBar, WebViewFragment, RetrievalFragment, TangramsFragment, ImageViewerFragment, NoteActionClickListener and the DeleteBookmarkAction doc comment, plus any other references, which I still need to grep for. Compilation is the main check. A test could confirm that a web bar's openBar still reaches ActivityResultConsumer.